On the shop-check map screen, shop markers pile up. Each time the shop list reloads, whether from a refresh, a location update or a search, new markers are drawn on top of the ones already there. Shops that are no longer in the current results stay pinned on the map. If two requests overlap, an older response can also arrive late and overwrite a newer one. The map should show only the markers for the shops currently in the list. Only the latest list or search request should be allowed to update the screen.

Right now moveCameraByList clears listLatLng and then, for each entry in list, builds marker options through TxMapUtils.getMarkerOptionsShopCheck and calls aMap.addMarker. It throws away the Marker that comes back. Nothing ever removes the markers from the last load, so they build up. Both request paths, getShopCheckShopList and getShopCheckSearchShopList, subscribe and never keep the subscription. A slow earlier request can still finish after a newer one and overwrite list with stale data.

To fix the markers, I'll keep the Marker handles in a shopMarkers list. At the start of moveCameraByList I call remove() on each one and clear the list. I only remove markers I created myself. Clearing the whole map would also wipe the my-location layer and anything else drawn on the map, so I avoid that. addMarker may return null, so I add the result with a safe call.

To fix the race, I'll keep one Disposable, listDisposable, that the normal list path and the search path share. Each call disposes the previous subscription before starting its own. That way a search cancels a pending plain load and the other way round. Sharing one field, rather than one per path, is deliberate: both paths write into the same list and redraw the same markers.

Things to check. Disposing a request that has already finished is harmless. Disposing one that is still running means its callbacks never fire. If those callbacks stop a refresh or loading indicator, it might stay visible, so that handling needs a look. listDisposable should probably also be disposed when the activity is destroyed, so a late response doesn't touch views that are gone. Whether the base class already does that needs checking. The comment about the adapter sharing the list instance still holds, because the list is still filled in place.

A test should load the list twice with different results and check that the map has exactly the second set of shop markers. It should also start two requests back to back and check that only the second one's results get into list.